The document-signing websocket endpoint shares one signer across every connected client. Each connection should have its own signer, so clients do not interfere with each other. A signing request that arrives before any signer exists should return an error to the client instead of failing on the server.

Right now the `assinador` field in `AssinarDocumentoEventSocket` is static, so every session on the `/assinardocumento/{versao}` endpoint reads and writes the same signer. One client's setup can replace another's while a signature is in progress. I'm making the field an instance field. The endpoint is created per connection by default, so each session then keeps its own signer. I'm leaving `clients` static because it really is meant to be shared.

There is a catch. A fresh instance starts with `assinador` set to null, and the ASSINAR case calls `assinaBytes` on it directly. That throws a NullPointerException if the client never ran whatever step creates the signer. So in ASSINAR I first check for null. If it is null, I set `retorno` to `RETORNO_ERRO`, send it through `session.getBasicRemote().sendObject`, and break. That skips both signing and `Certificado.logout()`. Where `assinador` gets assigned still needs a look, to make sure it now writes to the instance field. A test should send ASSINAR with no prior setup and expect an error reply. It should also show that two sessions never share a signer.